The main screen has three robustness problems. First, when it returns to the foreground it can jump to the second tab using a stored flag, and that crashes if the tab host is not set up yet. Second, the startup version check assumes the server always sends well-formed version JSON with numeric versions. A malformed, empty or non-numeric reply crashes the app instead of just skipping the update prompt. Third, the permission check asks about permission group names rather than real permissions, so its result is not reliable. The main screen should survive all three cases and check the permissions it actually requests.

When the flag "huibaoactivity" equals 6, the foreground check resets it and calls tabHost.setCurrentTab(1) with no null check. That check probably runs in a lifecycle callback that can fire before the tab host is assigned, so I add a tabHost != null condition. If tabHost is null, the flag is left set rather than reset. It will probably be acted on at a later check once the tabs exist, but I should confirm that check runs again after setup.

The version callback passes the response to gson.fromJson for Check, then calls Integer.parseInt on the local version code and on the server version. Gson can throw JsonSyntaxException, and it can return null for an empty body, which would then cause an NPE on getVersion(). A version missing from the JSON, or one that is not a plain integer string, makes parseInt throw NumberFormatException, which also covers a null version. I wrap the block in try/catch for JsonSyntaxException and NumberFormatException, and return early if check is null. A bad reply then simply means no update prompt. I catch those two exceptions rather than Exception so that unrelated failures inside checkStoragePermission are not silently hidden. The login screen gets the same Gson guard, so both screens handle bad replies the same way.

The permission check passes "android.permission-group.STORAGE" and "android.permission-group.PHONE" to ContextCompat.checkSelfPermission. That method expects permission names, not group names. I replace them with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE, the same permissions passed to requestPermissions just below. That way the check and the request match. READ_CONTACTS is already a real permission name, so I leave it as is. The == -1 comparison means PERMISSION_DENIED. I keep it and do not touch anything else in that block.

Tests should cover each failure case for the version check. Feed the callback invalid JSON, an empty string, JSON without a version, and a non-numeric version, and check that nothing throws and checkStoragePermission is not reached. A higher numeric server version should still trigger it. For the resume path, set the flag to 6 while the tab host is null and check there is no crash. Finally, with storage and phone permissions granted but contacts denied, the request should still fire.